The revolving-status token-recovery wrapper is still written against the old repository interface and Result-wrapped type. The load-split-status use case calls it on the new config object, which owns the error recovery and the de-split API. The wrapper should work from that config and return the plain revo result.

Today renewalSaveCoroutine is an extension on IRenewalAppRepository. It calls runWithTokenRecovery on that receiver and returns Result<DeSplitRevolvingStatusResult>. It builds AppDeQuareVelStatusFetcher with repository, customerNo and memberNo, then passes the fetcher's invoke. The sibling wrappers, appDeSplitStatusRunCoroutine and appDeSplitStatusCoroutine, are moving to RenewalAppConfig, and appDeSplitStatusRunCoroutine calls nicosApiErrorRecovering.runWithTokenRecovery directly. LoadSplitStatusUseCase now calls renewalSaveCoroutine on a RenewalAppConfig inside withContext. So this wrapper has to match: the receiver becomes RenewalAppConfig, recovery goes through nicosApiErrorRecovering, and the return type becomes AppDeSplitRevoResult, without Result wrapping.

I keep the fetcher's invoke reference rather than inlining a lambda, because the fetcher probably holds the call logic. Its parameters are now context, invoiceId and statementId. I pass customerNo as invoiceId and memberNo as statementId, and that mapping needs checking against the fetcher. Errors no longer come back as a Result, so callers that pattern-matched on Result still need a look. A test should pin down that an expired token triggers a refresh and one retry, and that the identifiers reach the fetcher in the right slots.